The storage-path code for the voice folder is hard to read and maintain. It calls helpers with opaque names, such as e_2.b(), e_2.d(...) and p1_2.e(...). A reader cannot tell which call gives the legacy storage root, which gives the app's external files directory, and which joins path parts. The same expression is repeated across several activities, tasks and listeners, so mistakes spread easily. The wanted outcome is helper names that say what each call does. The behaviour and the resulting paths must stay exactly as they are today.

Right now this reader activity builds the voice directory in two places: when it creates the VoiceDownloader, and in the fallback that reads the voicelist file. Both use the same ternary. Below SDK 29 the legacy path comes from e_2.b(), and from 29 on the base comes from e_2.d(context, null, null). p1_2.e then attaches "/acapelavoices" to that base. The names carry no meaning, which is the whole problem. The logic itself is fine, and the comments elsewhere already have to spell out in words what each call does.

I'd rather rename the helpers themselves than wrap them or move the expression into a shared utility. A shared method for the whole path is what the repetition suggests. But then every call site would change shape at once, and one comment in VoiceAutoInstall warns that the expression must stay identical between two methods. A plain rename keeps each expression structurally the same. I'd use PathHelpers with legacyStorageRoot() and externalFilesDir(...), and PathJoiner with join(...). The "< 29" and ">= 29" checks, the null arguments and the "/acapelavoices" suffix all stay exactly as they are.

Every user of the old names has to move together, or the build breaks. That means the voice manager, VoiceManagerTask, DictionaryResetListener, VoiceAutoInstall (including its e_2.k logging call), VoiceItemLongClickListener (e_2.m and g_2), and the comments that mention the old names. I still need to check any remaining callers across the project. A test should confirm that the resulting voicelist and userdicos paths are the same on both sides of API 29 as before.